The home page fragment and several list screens have redundant type casts left over from when adapter data and request params were loosely typed. Casts include `as AttentionListBean` on adapter items, `as IndexQueryReq?` on the index page request's param, and repeated `as ArrayList<RegionVo>` on the region response. They clutter the code, cause "no cast needed" warnings, and hide the real types. We want these call sites cleaned up so they rely on the declared types, with no change in behaviour. Imports that become unused should go too.

In the home page fragment, the long-press popup reads `adapter.datas[position] as AttentionListBean` before it checks `isAttention`. In `resetPageReqBo`, every field assignment on the fresh `IndexPageReq` is written as `(indexPageReqBo.param as IndexQueryReq?)?.field = ...`. These cover `cityId`, `latitude`, `longitude`, `sex` and `stealth`. The casts only make sense if `datas` and `param` were once typed loosely. They now appear to be typed as `AttentionListBean` and `IndexQueryReq?`. I should confirm that in the adapter and in `IndexPageReq` before dropping the casts. If that holds, the compiler already knows these types and the casts do nothing. The `IndexQueryReq` import then becomes unused and can go.

The region-response handler is messier. It casts `any` to `ArrayList<RegionVo>` into `cityRegions`, which is never used. It then re-casts `any` separately for `rootRegions.addAll`, for the cached `it.items.addAll`, and as `any!! as List<RegionVo>` for `initCities`. It also has a pointless `homeAreaView = it as HomeAreaView` inside a `let` on a value that is already `HomeAreaView?`. I'll cast once into a `val regions` and reuse it in all three places. I'll also drop the self-assignment. The unchecked generic cast on `any` can't go away, because the callback payload is untyped. What I can do is keep it in one place.

Behaviour has to stay exactly the same. The province branch still runs only when `rootRegions` is empty. It still inserts `nearMeRegionVo` at index 0 and returns before any city handling. The city branch still clears and refills the matching province's `items` when `provinceVo.province` matches. It still reaches `initCities` as before. Dropping `any!!` changes nothing for a null payload, because the unsafe cast already throws on null. For the popup, the only risk is a stale `position`, and that risk is the same with or without the cast.

The same pattern exists in other places, and it's worth doing them together so the warnings disappear project-wide. HomePage5Fragment repeats the region `any as Collection<RegionVo>` / `MutableList<RegionVo>` casts, and it should use its `regionList` for all three uses. SearchUserActivity casts `mAdapter!!.datas[position]` in two places. LikeUserListActivity casts each page item to `MomentLikeRelationUserVo` and casts the result of `toAttentionListBean` back to `AttentionListBean`. That also frees its `MomentLikeRelationUserVo` import. Those edits only work if `pageVo.datas` is typed to that VO and `toAttentionListBean` returns `AttentionListBean`, so I'll check both.

There's no new logic to test here, so the main check is that everything compiles without cast warnings. A regression test should still lock down the area flow. The first response fills provinces with "near me" at index 0. A later response for a province fills that province's cached `items` and passes the same list to `initCities`. A test should also confirm that `resetPageReqBo` leaves `cityId` unset when the chosen region id is "-1". It should also check that `stealth` is 1 only when `right_tv` is selected.